The trending SeekMax modules repository no longer compiles now that the project is moving to the newer Apollo GraphQL client and its shared repository and locale use-case contracts are being updated. It needs to build against the new package and API for optional query arguments and against the revised base-class and use-case signatures, while still fetching trending modules exactly as before: same page token handling, zone and language.

Today the repository imports Optional from the old apollo3 package and wraps the page token with Optional.c, which is unclear and does not exist under the new package. It also reads the empty collection through a companion property, SeekMaxModuleHomeCollection.empty, overrides getDefault() as a function, and resolves the locale with getAppLocale.execute(). The upgrade and the shared contracts it pulls in change all five. The other repositories being migrated alongside show the target shapes: Optional.presentIfNotNull for nullable arguments and getAppLocale.perform(). I follow those rather than inventing local helpers, so every repository reads the same way.

The page token is the only edge case. It is null on the first page. presentIfNotNull sends it as absent in that case and present otherwise, which keeps the first-page request unchanged. The base class now probably declares default as a property, so I override it with a getter that returns the cached emptyCollection. Callers then still get an empty collection rather than null when nothing is cached. The model probably exposes the empty instance as getEmpty() now, but I still need to check that. A test should check three things: a null page token reaches TrendingSeekMaxModulesQuery as absent and a real token as present; the zone and language tag come from the locale returned by perform(); and default returns the empty collection before anything is cached.